Our network model classes, including the virtual card model VCN with its nested Details and WalletToken types and its Status and CardNetwork enums, carry JSON annotations imported under unclear names (q_2, s_2) from packages that tell a reader nothing. It is hard to see that these are Moshi mapping and codegen markers, and hard to confirm the models parse correctly. Please move these models to the standard Moshi annotations. Every wire key, every enum value string, every default and every nullability must stay exactly as it is, so API parsing behaves the same.

Today the VCN file imports q_2 and s_2 from a package named Eu. They are used the way Moshi's own annotations are used. s_2 takes generateAdapter = true on VCN, Details and WalletToken. q_2 takes name = "..." on constructor properties and on enum constants. What these aliases are is unclear. A reader has to trust that they behave like @JsonClass and @Json, and the Kotlin codegen processor probably keys on Moshi's real annotation types. So the mapping of amount, loan_id, must_authorize_by_iso and the rest rests on something that cannot be checked from the source.

The fix is to import com.squareup.moshi.Json and com.squareup.moshi.JsonClass and use them in exactly the same positions with the same arguments. I could add a typealias or a thin wrapper so the old names resolve to Moshi's types, but that keeps the opaque names and adds indirection. I could also drop generated adapters for reflection, but that would change runtime behaviour and dependencies for no gain. A direct swap keeps generateAdapter = true everywhere, so Moshi still generates an adapter per class. Other code, such as the comment in GetSlowUserLoanTxnInfosResponse, refers to adapters named after the class with a JsonAdapter suffix, and that naming should still hold.

The same aliases appear across many model files: both TransactionPreview classes, GetSlowUserLoanTxnInfosResponse, and MciLoanSummary, which imports them from a different package, l20. Those files get the same treatment. If I miss one, it keeps compiling against the old aliases, so I still need to search the project for any remaining q_2 or s_2 imports. After that I need to check whether the Eu and l20 classes are still referenced anywhere.

Edge cases are mostly about keeping things exactly as they are. The Status and CardNetwork enum constants rely on @Json(name) for lowercase wire values like "active" and "mastercard". Moshi's enum adapter reads that annotation, so those strings must carry over unchanged. Some properties have no annotation, namely details, merchant and status. They keep their Kotlin property names as keys, and I leave them bare. Defaults also stay: editAmountUrl and disclosureCopy default to null, and in MciLoanSummary planLength defaults to 3. Generated adapters honour these when the key is absent. The @Transient on activityType in TransactionPreview sits next to the name annotation, and I leave it that way. WalletToken maps state into a raw string and resolves WalletTokenState by an exact, case-sensitive match on constant names. That logic does not touch the annotations and stays as it is.

Nothing else in the bodies changes. The KDoc, the Trackable conformance, the amount helpers and the imports for CardNumbers, MoneyFactory, Date and Locale all stay. Only the two annotation imports and their use sites move.

A test should parse a representative VCN payload with the snake_case keys: amount, loan_id, must_authorize_by_iso, plan_length, wallet_tokens, network, edit_amount_url, issuer and disclosure_copy. It should assert each property, confirm that "visa" and "mastercard" map to the CardNetwork constants, and check each Status string. It should also confirm that omitting edit_amount_url and disclosure_copy yields null, and that omitting a required non-null field like issuer fails to parse. A round trip through serialization should emit the same snake_case keys. Similar checks on the TransactionPreview and MciLoanSummary parsers would guard the other files.